StatusBarUtils checks and sets window state with bare numbers. It tests the fullscreen flag against 1024 and gates on SDK levels 21 and 19, so comments are needed just to explain what the numbers mean. The same kind of literal is used for view visibility and permission strings elsewhere in the SDK. The code should use the platform's named constants instead, so it reads clearly and nothing in behaviour changes.

Right now isFullScreen ANDs the window attribute flags with 1024 and compares the result to 1024. A comment explains that 1024 is FLAG_FULLSCREEN. setStatusBarTransparent branches on SDK_INT >= 21 and >= 19, with a comment saying these are Lollipop and KitKat. Nothing is broken; the literals are just opaque. I'm replacing them with WindowManager.LayoutParams.FLAG_FULLSCREEN and Build.VERSION_CODES.LOLLIPOP / KITKAT. These are compile-time constants with the same values, so the bit test and both version branches behave exactly as before. WindowManager is already imported because FLAG_TRANSLUCENT_STATUS is used, so no new import is needed in this file. The comments can now drop the numeric explanations. I keep the parts that still carry meaning: only the fullscreen bit is tested, the translucent flag must be cleared for setStatusBarColor to show, and below KitKat nothing happens.

I'm doing the same cleanup across the package. The setVisibility(8) and setVisibility(0) calls in the web view listeners and chrome clients become View.GONE and View.VISIBLE, with android.view.View imported where it is missing. The permission strings in BigCardQRCodeView become Manifest.permission constants. Since the values are identical, a test only needs to confirm that isFullScreen still returns true exactly when the fullscreen bit is set, ignoring other flags.